Across the app, calls that show the colored toast messages (primary, success and danger) pass the display duration as a bare 0. Anyone reading code like the subscribe, load-more or favorites handlers has to guess what that number means, and it is easy to copy or change it wrongly. The calls should state their duration in a self-explanatory way that matches the standard Android meaning of a short toast. What users see must not change: the same messages at the same length, in every screen that shows these toasts.

Right now every screen that uses the colored toast helper calls showPrimaryToast, showSuccessToast or showDangerToast with four arguments: the activity, the helper instance itself, the message text, and a literal 0. In this activity that happens when load-more reaches the last page ("已经是最后一页了"), after subscribe or unsubscribe succeeds or fails, when a column has no articles on a 400 code, and in the JSONException paths that show "数据请求错误". The same pattern shows up in the WeChat entry activity, the favorites list, the circle post screen, the login screen, and probably a few others too.

The trouble is only in how it reads. That trailing 0 is probably a duration handed on to the platform Toast, but nothing at the call site says so. Someone maintaining these handlers cannot tell whether 0 means "short", "no timeout", or some count of milliseconds without opening the helper. I still need to look at the helper to confirm that it forwards the int as a Toast duration. If it did something else with the value, naming it after a Toast constant would mislead the reader.

Android already defines the constant I want. Toast.LENGTH_SHORT has the value 0, so swapping it in for the literal keeps the runtime behavior exactly as it is while saying what the argument means. The code hints at other routes. I could add named constants to the helper class, or add overloads of the show methods that default the duration. Either one grows the helper's API and spreads a second vocabulary for something the platform already names. Dropping the parameter would also touch the helper's signature and every caller's meaning. Using the framework constant is the smallest change, and anyone who knows Android reads it at once.

What else has to change: each file that gets the constant needs an import of android.widget.Toast. In this activity the field holding the helper is called toast in lower case, so it does not clash with the class name. In the circle post and login screens the field is mColorToast, although the circle post screen also uses a toast field for the login prompt. I should check that no file already imports a different class called Toast, for example if the helper type itself had that simple name, because the two imports would then conflict and I would need a qualified name. I am not changing any message text, any branch condition, or the order in which onLoadMoreComplete and the toasts run. The subscribe flow's actions flip and the current_page decrements also stay as they are.

Edge cases are few, since the value is the same. The one worth keeping in mind is the error path that shows the server's message, or the optString fallback, as the toast text. Only the duration moves there, and the text expression stays as it is. I should also make sure I catch every call site, including the ones in files beyond the ones I start with, so the codebase does not end up mixing 0 and the constant.

For tests, the main guarantee is that the build compiles with the new imports and nothing else shifts. If the helper can be tested, a useful check is that a call with Toast.LENGTH_SHORT produces a toast whose duration is the platform's short duration, the same as it did before with 0. A quick manual check of one success message and one danger message would confirm that the toasts look and last the same as before.